The signer's PIN dialogs do not work properly with Gematik cards. Through the session, the card's signature PIN shows as not changeable, its retry counter and limit are unknown, and changing or unblocking it only returns an "unsupported" message. The card PIN that guards the authentication key, and the transport PIN of the QES PIN, cannot be handled from the dialogs either. Users of these cards need to see remaining tries, change and unblock both PINs, and replace or reset the transport PIN through the same dialogs that other cards already support.

The session now talks to the card through a fixed set of calls. CardChannel gains defaults for the signature PIN: isPinChangeable is false, both counters are -1, and activate, deactivate, change and the PUK-based change throw a WorkflowException with text 13000063. AuthPinSupportCard gains the utility-PIN calls, and AuthenticatedEncryptionContext gains isTransportLocked, replaceTransportPin and resetTransportPin. GematikCard extends CardChannel and probably implements both interfaces. If it does, it will not compile until it provides these methods. Even where it compiles, it falls back to the CardChannel defaults, which is why the dialogs see an unchangeable PIN with unknown counters.

The card already has the operations the session needs, so I plan to map the session's vocabulary onto them rather than add new card logic. isPinChangeable returns supportsPinChange. The signature counter and limit come from getSignaturePinRetryCount and getSignatureMaxRetries. The utility counter and limit come from getEncryptionPinRetryCount and getEncryptionPinMaxRetries, and the utility name comes from getPinName. changeSignaturePin goes to writeSignatureCertificate, changeSignaturePinAlternate to unblockPinWithPuk, replaceTransportPin to initEncryption, changeUtilityPin to writePin after resetSelection, and changeUtilityPinAlternate to changePin. Several of these helper names do not obviously match what the session expects, so I still need to check what each one sends before relying on it. I want the comments to record what the card actually does. In particular, the PUK path resets the retry counter and keeps the old PIN, so newPin goes unused there.

I am choosing not to implement these in SignatureCard or CardOsPin style. The Gematik driver has its own split between the QES PIN and the card PIN, and it already exposes helpers for both. I leave isSignaturePinActive at its default of true, since the QES PIN is always asked for. Activating or deactivating the utility PIN goes to throwUnsupported, because the card offers no such switch.

Edge cases matter here because the interface signatures are narrow. isTransportLocked and isUtilityBlocked may only throw WorkflowException, so I wrap CardStatusException into one and keep the message and cause. The counters and isUtilityActive declare no exceptions at all. For those, a failed read logs through Log.info and returns -1, or false for the active state, which matches the documented meaning of -1 as "the card does not tell". isUtilityBlocked treats a readRetryCounter result of exactly 0 as blocked. isTransportLocked relies on isVerified, which reflects the 62 xx status answer of the QES PIN.

resetTransportPin is the only piece that needs a new APDU. It first selects the QES application. It then sends RESET RETRY COUNTER with the header bytes 00 2C 01 81 and a length of 08, followed by a format-2 block of 0x20 and seven 0xFF bytes. The block goes through verifyWithPinPad, which injects the PUK at offset 6 with format 2 and lengths 8 and 8. The response data is then extracted, so an error status surfaces as an exception. The PUK never passes through the host, which fits the interface doc stating that it is entered at the reader's pad.

Tests should check that the counters and limits pass through the right retry helpers, and that read failures give -1 or false rather than exceptions. They should also check that CardStatusException arrives wrapped in WorkflowException, and that utility activation and deactivation are rejected. For resetTransportPin, a test should capture the exact APDU bytes and pin-pad parameters after the QES selection. Each change method should hit the intended card helper with the old value and new value in the right order.